The keys-and-certificates workbench test builds its own administrator workbench. It logs in, reads the menus for the role out of the stub server's default seed file, stores them under "systemMunu", starts the workbench host and lays it out. Other step-screen tests now need the same workbench for other roles. Copying this per test class invites drift. Worse, the seed-file read bypasses the server's menu answer, so the stored menus may not match what the app itself would store. The setup should be shared, and the menus should come from the server as the app gets them.

Right now KeysAndCertificatesTest has a private workbench() that hard-codes the administrator login ("13800000016", "administrator", "1016", "2016"). It parses StubServer.defaultSeed() with Files.readString and puts seed.menus.administrator into the "user" PreferenceStore as "systemMunu". Then it builds WorkbenchHost and calls a private layout() that measures the decor view at 1080 by 5000 and settles. None of this is specific to keys and stock. The finance and operator step tests want a logged-in workbench too, so the helper belongs in StepScreens.

In StepScreens I mean to add workbench(phone, role, userId, deptId), which logs in and then posts SystemMenuApi through the session. It takes the HttpData's data and stores it as Gson JSON under "systemMunu", the same way SalesManActivity stores it. That way the stored menus follow what the server actually returns for the role, not a separate parse of the seed file that could drift from the server's handling. layout() moves there as a static helper and grows to 6000 high, so longer lists make all their rows. settle() goes from 40 to 50 idle steps of 20 ms, a full second, because some screens have 800 ms debounces. These are the only timing figures I rely on. With all that in the base class, this test drops its private helpers and the imports they used: Files, Paths, PreferenceStore and StubServer. The call site passes the administrator's credentials explicitly.

One thing to watch is that the served menus must still contain the 借出钥匙 entry for the administrator. The test pins that down by clicking it and landing on LendingOutAty titled 出借钥匙. The stock status checks after lending and returning stay as they are.